The screenshot helper in the Robolectric test harness only captures the activity's window. When a dialog or bottom sheet is showing, such as the news-filter picker that appears after splash, the saved PNG leaves it out. Screenshots should show what the user actually sees, including any open dialog.

Right now the helper makes an ARGB_8888 bitmap the size of the root view. It fills it with PixelCopy.request on top().getWindow(), idles the main looper and writes the PNG under target/screens. A dialog or bottom sheet lives in its own window, so PixelCopy on the activity window never includes it. The new SplashActivity test waits for the filter sheet, so its screenshots would look as if the sheet never opened.

My plan is to ask ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I copy its decor view's window into a second bitmap the same way, then draw that bitmap centred onto the activity bitmap. Centring only approximates where the dialog sits: a bottom sheet really anchors low, and the centring math assumes the dialog is no larger than the activity. That is fine for a test artefact. A dismissed dialog must be skipped, which the isShowing check covers. The test should check that a screenshot taken while the sheet is open actually contains the sheet's pixels.